HomeScreenTest runs effects on whatever thread finished their IO, so layout can happen off the main thread. A real device doesn't behave that way, which makes the tests unreliable and unrepresentative. Effects should resume on the test's main thread, as they do on a device.

HomeScreenTest builds its compose rule with createEmptyComposeRule() and no arguments, so the rule uses its default effect dispatcher. That dispatcher is unconfined. When a LaunchedEffect or similar suspends for IO and then resumes, it keeps running on the thread that finished the IO and not on the main thread. State writes and the layout they trigger then happen off the main thread. On a device this can't happen, so the test is checking behaviour unlike production and may be flaky or hide threading bugs.

The fix is to pass a StandardTestDispatcher to createEmptyComposeRule. Resumptions are then queued and run on the test's main thread instead of running inline. That overload is marked experimental, so the rule needs @OptIn(ExperimentalTestApi::class) and both new imports. I'll add a short comment explaining why the dispatcher is there. Existing tests should still pass, though ones that relied on effects finishing immediately may now need the rule to idle first. That needs checking.